The requisition list's page loading reads the wrong screen. It ignores the date the user picks, and it takes the status from a field that list screen does not fill, so the pages don't match the filters on screen. The employee page loader's result also doesn't line up with the page type the search mapper expects. In the delivery order detail sheet, tapping the underlined line of a serial-numbered row should open that row's serial numbers in the serial number list screen. Today the catch-all branch instead feeds a serial-number sheet that this screen never uses. All three paths should work as the screens expect.

Kind 19 of `DispatchFunction` builds a `RequisitionFilter` from `requisitiondetail.RequisitionViewModel`. It takes keywords from `nameFilter`, the code from `codeFilter` with an empty-string fallback, the branch id from `branch` with `orZero`, and the status from `vendorList` with `ParcelableFlagOne` as the fallback. It then hands `activity.source.fetchList(filter, page)` straight to `y_2` with the requisition page mapper. The list screen that actually drives this kind is `requisition2.RequisitionViewModel`. That screen keeps the page category in `statusList` and the picked date in `transactionDateFrom`, and the current filter carries no date at all. So I switch the cast and add the date as the filter's first value. Because the argument order now matters, I pass the values positionally in the filter's order. The status fallback becomes `ParcelableFlagOne.INSTANCE`, and the status is cast to `ParcelableFlag`. The other fields' values arrive untyped, so I cast them to `String?` and `BranchSelectionModel?`, and I leave a comment saying which field holds what.

`fetchList` on that view model's source probably returns a stream rather than a `Single`, while `y_2` is fed a single here. I use `firstOrError()` so the page is the first emission, and an empty stream becomes an error instead of a hang. I still need to confirm that the source type really is a stream. Kind 23 of the page mapper, which is `RequisitionPageMapper(23)`, now exists as a plain mapper. It turns each `RequisitionList` into a `RequisitionListUiModel` with the same id, number, date, status name and item count, and it passes the paging block through unchanged. The loader's output type has to match what that mapper takes.

The employee page loader posts to `/accurate/api/employee/list.do` with page size 20 and maps the response through `SalesmanResponseMapper(source, 3)`. Kind 3 is that mapper's default and answers the employees page. I don't change that call. The chain's static type just isn't `Single<PagingResponse<Employee>>`, which `SearchPageMapper(9)` needs, so I add an explicit cast and a comment explaining why kind 3 is right.

The `else` branch covers every kind not listed, negative values included. Today it casts the target to `SerialNumberListSheet` and pushes an `Event` carrying the list into that sheet's view model. No file holds that sheet, so I move that body unchanged into `DispatchFunctionOtherVersion` as kind 29 and update that file's KDoc. I could have kept it here as a numbered kind, but nothing builds a `DispatchFunction` with it, and the catch-all is what the delivery sheet's callback reaches. In its place the target becomes `DeliveryOrderDetailSheet` and the input becomes a `DeliveryDetailItem`. I start `SerialNumberListActivity` from the sheet, with an intent built on `sheet.activity` that carries `SerialNumberListDomain(item.detailSerialNumber)` under `"EXTRA_SERIAL_NUMBER"`. That key must match what the activity reads, which still needs a look.

Imports follow from this. `Employee`, `PagingResponse`, `ParcelableFlag`, `BranchSelectionModel`, `DeliveryOrderDetailSheet` and `DeliveryDetailItem` come in, and the `SerialNumberListSheet` import goes. I need to check that `Intent`, `SerialNumberListActivity` and `SerialNumberListDomain` resolve in this file. I also need to check whether `Event` and `DetailSerialNumberList` are still used here after the branch moves.

A test should cover several things. For kind 19, it should check that the filter carries the date from `transactionDateFrom`, the name, the code (empty when null), the branch id (0 when there is no branch) and the status from `statusList`, falling back to `ParcelableFlagOne`. It should also check that the page number is passed through and that an empty source stream gives an error. For the catch-all, it should check that any unlisted kind, negative ones included, starts the serial number activity with the row's serial numbers under the expected extra key and returns `Unit`.